Moving several selected members of a class down together in the schema class editor should shift the whole selection by one place, keep the selected members in their existing order, and keep that order after commit. Today only single-member moves are exercised.

The existing test selects one member of Customer in the member table, fires Selection on the table control and on `mMoveDownButton`, and checks the order `newMember2, age, newMember1, newMember3` before and after `commit()`. Nothing covers a multi-member selection, and moving several rows down is where such handlers usually go wrong: moving the first selected row first makes it swap with its selected neighbour and not with the unselected row after the block. I want to pin down the expected behaviour before I look at, and maybe fix, the handler behind the move-down button.

The extra step selects the adjacent `age` and `newMember1` as one `StructuredSelection` and presses move down once. The expected order is `newMember2, newMember3, age, newMember1`: the unselected `newMember3` goes ahead of the block, and the two selected members keep their order. The check after commit must then read this final order back from `clazz("Default", "Customer")`, so it proves that the reorder is persisted and not only shown in the editor. I also need to check how the handler treats a selection that already contains the last member.